The profile screen no longer builds or behaves correctly against the rest of the app. Its shared helpers (HTTP client, preferences, utilities) are referenced from a package the project no longer uses. The photo loading goes through a chain of oddly named helper calls that other profile screens no longer rely on. The loading dialog it dismisses is referred to by an old name. The screen should load the main and second profile photos, with the placeholder on load and error and nothing cached, so a newly uploaded photo is never shown stale, and it should close the loading dialog as before.

Right now the fragment imports HttpClient, PrefsHelper and Utils from `common`. It loads both profile photos through a chain starting at `d.c.e.r.h_2.a(getActivity())`, with calls like `.b(...)`, `.a(...)`, `.a_8(true)` and `.a_7(d.b.a.o.n.k_2.a)`. What those single-letter methods mean is unclear from the names alone. Reading them against the neighbouring profile-edit code, which loads images with a placeholder, an error image, skipped memory cache and a `k_2.a` disk-cache setting, I take this chain to mean: placeholder `sytaria_empty`, error `sytaria_empty`, some transition (`d.b.a.o.p.e.c_2.b()`), skip memory cache, and the same `k_2.a` disk-cache setting. Mapping `k_2.a` to `DiskCacheStrategy.NONE` and the transition to a cross-fade is my best reading of those names, and I should confirm both against the library before relying on them.

The other profile screens are moving to Glide directly and to the `app.ads.listeners` helpers. If this fragment keeps the old imports and the unclear loader, it is the odd one out and probably won't resolve at all. So I'll switch the three helper imports to `app.ads.listeners`. I'll write both photo loads as plain Glide: `load`, then `placeholder` and `error` with `sytaria_empty`, then `transition(DrawableTransitionOptions.withCrossFade())`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into`. I'm not wrapping this in a local helper, because the rest of the code calls Glide inline and a helper would just add another layer of indirection. The existing logic around it stays as it is. `photoUrl` and `otherPhotoUrl` are still read from the JSON. The second photo is still loaded only when its URL is longer than 5 characters; otherwise the image is reset to `sytaria_empty` and its card is hidden.

The dialog field on Utils is now called `progressDialog`, so both places that dismiss it must use that name. One is the profile-load result, where a null result still leaves the dialog showing. The other is the DND update task, where it is dismissed on every path. Both dismiss calls stay inside their try/catch, since the dialog may never have been shown.

I'm also giving `DndUpdateTask` a public final `owner` field that holds `ProfileFragment.this`. It's an inner AsyncTask, and this lets code outside the class, probably tests, reach the enclosing fragment from a task instance. Whether anything besides tests uses it still needs a look.

For testing, a Robolectric run against the stub server should open the profile, return a JSON with `photo` and `other_photo`, and check three things. The second image card becomes visible when `other_photo` is longer than 5 characters. With a short value, the card is hidden and the placeholder is set. The loading dialog is gone after a non-null response. The DND update should dismiss the dialog even when the response fails to parse.